AppUtils has several helpers that render HTML strings into a TextView: formatText, toHtml and formatHtml. Adapters and activities each call a different one for the same job. That makes rendering hard to follow and hard to keep consistent. All call sites should use one consistently named helper.

This adapter renders a note's title (getBj_bt) and body (getBj_nr) with AppUtils.formatText, passing the context and the target TextView. Elsewhere, GlyTopicDetailActivity calls AppUtils.toHtml and SubmitTopicDetailActivity calls AppUtils.formatHtml, and TopicAdapter5 calls formatText, all with the same argument shape. The name toHtml is also misleading, because these calls turn an HTML string into display text rather than produce HTML. I am settling on AppUtils.fromHtml, which mirrors Html.fromHtml. I am not keeping one of the existing names, since formatText hides that the input is HTML. Each call keeps its arguments, so the bind logic around it stays the same. The editable contentEdit still gets plain getZdybj_nr text, with no HTML parsing.

Every caller of the old names has to move over, including files I have not opened yet. I still need to confirm that the three old helpers really behave the same, for example image loading through the TextView argument. If they differ, the single helper has to cover every case. A test should check that a string with tags such as <b> renders the same through fromHtml as it did before. It should also check that empty strings still render as empty, since SubmitTopicDetailActivity passes "" for missing titles.